The "me" tab's list of account jobs has no way to reach the doctor's QR code. Doctors want a QR entry listed alongside their card and signature. It should open their code so they can share it or be scanned without digging elsewhere.

HHUserFragment builds the me-tab list as HHUserHomeSection rows. Each non-header row wraps an HHUserHomeItem made from a string resource and an HHUserItemType. The card and sign rows sit together, followed by a blank header section that separates them from the hospital-gated rows such as the KEYAN_HOSPTIAL_INTERNAL inner entry. Nothing for a QR code exists in that group, so the fix is one more row right after sign, before the separator. That way it belongs to the personal-identity block and shows for every account rather than behind a property check.

The row needs a new qr value in HHUserItemType and a hh_user_qr string. HHUserHomeAdapter, or the fragment's click handling, probably also needs a case so tapping the row opens the QR screen. That still needs a look. A test should pin the row's presence and position after sign. It should also check that tapping it starts the intended screen, and that the separator and the gated inner row stay unaffected.